When a programme opened from a web link (for example a /programma/ URL) is shown and the activity is recreated, as happens on rotation, the detail screen can end up holding more than one programme detail fragment. After recreation there should be exactly one detail, just as before. That keeps the screen correct and avoids duplicate content stacked in the container.

WebProgrammaActivity handles the deep link. It loads the channel map through ChannelCache and the programme through ProgrammaLoader, then puts a ProgrammaDettaglioFragment into R.id.container. On recreation the fragment manager restores the fragment it already had. If the activity then adds a fresh detail once the channels and programme finish loading, the container ends up with two details. The cure is probably in the activity's load path: add the detail only when no saved state exists, or when findFragmentById(R.id.container) is still empty. I prefer that over replacing the fragment every time, because replacing would throw away the restored fragment's state and do needless work. One edge case needs care. The reload can finish after recreation, so the check has to run at the moment the fragment would be added, not only in onCreate.

The test should open a link to a known programme, today + 4, and wait until the container holds a fragment. It then recreates the controller and waits until both the ChannelCache channel map and ProgrammaLoader.getProgramma() are ready, so any late add has had its chance. After the main looper idles, it asserts that exactly one ProgrammaDettaglioFragment is among the activity's fragments.